Device-type checks across the app compare against bare integers such as 26, 56, 107 and 114. Readers need comments to know these mean the infrared sensor, SOS sensor, BLE/C1 lock and MixPad, and a typo would slip through unnoticed. The checks should refer to device kinds by name everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

In the diagnostic fragment, a switch on deviceType handles 26 and 56 together: low battery is flagged only when value3 is 0. Case 107 flags low battery when value4 is under 20, whatever value3 is. Case 114 shows a lost-connection message and a clickable right side when offline. Other presenters and fragments repeat the same literals. They use 107 for C1 lock online handling and firmware version queries, and 114 to hide MixPad from lists, pick the MixPad key settings array, or record the first MixPad. Comments explain the numbers, but nothing ties them together.

I'll switch these to named constants from DeviceType in the homemate data package: INFRARED_SENSOR, SOS_SENSOR, BLE_LOCK and MIXPAD. Each file needs the import. The switch needs these to be compile-time int constants, or the case labels won't compile, so I should confirm they are declared as static final ints with the same values. An enum would force changes to how getDeviceType is compared, so plain int constants are the lighter choice. Behaviour must stay identical. A check worth keeping pins down the values: 26, 56, 107 and 114 still map to the same branches.